The label-positioning code in ProgressLabelsContent imports coerceIn under the alias clampFloat. That hides a standard library call behind a made-up name, so readers have to look up what the function is. Drop the alias and call the function by its real name, with no change in behaviour.

Right now the file imports kotlin.ranges.coerceIn as clampFloat, and the offset calculation calls displacement.value.clampFloat(0f, upper bound). The upper bound is the box's maxWidth minus the measured label width converted with pxToDp. The alias adds nothing. It makes a familiar stdlib call look like a local helper, and someone might search the project for a clampFloat definition that does not exist. Wrapping the call in a new helper would keep the indirection, so I will just import coerceIn under its own name and call it directly.

The behaviour stays the same: it is the same function with the same two arguments, so the label offset stays clamped between 0 and the available width. One thing worth checking is the case where the label is wider than the box. Then the upper bound drops below 0f, and coerceIn throws for an empty range. That was already true under the alias, and this change does not address it. I should check that no other code in the file still uses clampFloat.